The sign-up flow can crash or behave wrongly in several cases. When the server response lacks available_feature_codes, the feature list stays null. When no existing feature matches, the check for whether the user is on the top feature dereferences null. The feature sort can also misorder quotas with large differences. These cases should be handled gracefully so sign-up keeps working.

Three weak spots in SignUpObject need fixing. The comparator subtracts two quotas and casts the difference to int. Quota is probably a long, or at least wide enough that a large gap can overflow or truncate, so the sign of the result can flip and the sort gives a wrong order. I'll compare with explicit less-than and equality checks instead. That keeps the ascending order and avoids the overflow. The method that compares lastFeature.quota with existingFeature.quota calls getExistingFeature(). That can return null when the existing code matches no feature, so I'll return false early. "Not on the top tier" is the sensible answer when nothing matches.

In the factory method, featureList stays null when the response has no available_feature_codes, and that null goes straight into the constructor. Callers such as getSortedFeatures then sort or index a null list. I'll pass an empty ArrayList at that point and update the comment to say so. I still need to check whether an empty list is handled downstream. The top-feature method indexes listSize - 1, which would fail on an empty list, so that probably needs a look too. Tests should cover sorting quotas whose difference exceeds the int range, the null existing feature, and a response without available_feature_codes.